On the playlist detail screen, dragging a song by its handle to a new place does nothing, and neither does swiping a song away. The stored playlist never changes. Reordering and removing songs should change the list on screen and be saved to the playlist.

Today onItemMoved calls notifyItemMoved with both positions lowered by one, but it never reorders items. It then copies items and saves that copy, so the saved order is just the old order. The positions it receives count the header row, so subtracting one from the notify call is also wrong: notify wants adapter positions, while items wants positions without the header. I plan to split the work. A per-step onItemMoving will move the entry in items at from - 1 to to - 1, and notify the move at from and to. onItemMoved will then only save the order when the drag ends, which writes to the database once rather than on every step.

That is not enough alone. The fragment passes null as the callback's adapter, so it must hand the adapter over once it exists. SwipeDragCallback has to act as a DragListener, with a cleared row treated as swiped. The touch listener should start a drag when nothing is selected, not when items is empty. The save task should mark the playlist updated rather than delete it.

A test should drag the first row below the second and check the stored paths. It should then swipe the new first row away and check that its path is gone.